BepClickListener and many other classes do their null-parameter checks through an in-project helper, app.util.collection.Intrinsics2, rather than the standard Kotlin runtime Intrinsics. We want every such check to use the standard Kotlin runtime class. That leaves a single implementation of these checks and keeps the code in line with ordinary Kotlin interop.

In both branches of BepClickListener's click handler, the activity reference is passed to Intrinsics2.checkNotNullParameter with the name "this$0". Index 0 then calls activity.C.d(), and any other index opens the terms URL through openEvribex. The helper lives in app.util.collection. Its name is unclear, and the call mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and the two call sites to the Kotlin class. Behaviour should stay the same: the argument and the "this$0" label are unchanged. I have not checked whether the exception type and message from the standard runtime match Intrinsics2, so that needs a look.

The same swap is needed across the project. That means ServiceRepository, ServiceHolder, the mappers and the other service holders. In DefaultFailureHandler, Lambda, Function1 and Unit also move to their kotlin packages. In SimpleDialogClickListener, KProperty does too. After that, Intrinsics2 probably has no remaining users. A test should check that a null argument still throws and that the message still carries the same parameter name.